The logger package carries far more than the app uses. Only `Logger.init`, `Logger.i`, `Logger.json` and `Logger.e(throwable, ...)` are actually called. Yet `LoggerPrinter` still keeps per-thread tag and method-count overrides and pretty-prints XML through the `javax.xml.transform` machinery. `Logger` also exposes `t`, `d`, `e(message)`, `v`, `w`, `wtf` and `xml`. All of this is code and state nobody relies on. I want the logger cut down to what the app needs, with every remaining entry point behaving as it does today. That makes the package smaller and easier to reason about.

Right now `t(tag, methodCount)` stores the tag and, when the count is not negative, the method count in two `ThreadLocal` fields. `log` then reads them and falls back to `tag` and `settings.getMethodCount()` when they are unset. It clears both before the `LogLevel.NONE` check, so a one-shot override never lingers on the thread. Separately, `xml` runs the input through a `Transformer` with indentation and omitted declaration. It falls back to the raw text when parsing fails. None of this is reached by the calls the app makes, so it is pure upkeep. The thread-local bookkeeping is also easy to get subtly wrong.

In `log` I drop the thread-locals and use the instance `tag` and `settings.getMethodCount()` directly. The level check, the optional thread line, the bounded stack loop and the per-line split stay as they are. `Printer` still declares `t` and `xml`, given the `@Override` on both, so I keep trivial implementations rather than widening the change into the interface right now. `t` simply returns `this`. `xml` logs the text as-is at `Log.DEBUG`, still mapping null to an empty string. Removing those methods from `Printer` could follow once nothing else implements or calls them. That still needs a look.

The risk is silent behaviour change. After this, any leftover `printer.t(...)` chain logs under the default tag and default method count with no warning. Any XML logged through the printer arrives unindented. On the facade side, I remove `Logger.t`, `d`, `e(message)`, `v`, `w`, `wtf` and `xml`. The compiler will flag any caller of those. Callers that hold a `Printer` directly and call `t` would not be flagged, so I should search for them. I also update the `Logger` class comment so it lists only `i`, `json` and `e`.

A test should pin down the following:
- Every line goes out under the tag given to `init`.
- The number of "  at" lines equals the configured method count, capped by the stack depth.
- Nothing is printed at `LogLevel.NONE`.
- `xml` emits its input unchanged, split on newlines, and emits an empty line for null.
- `t` returns the same printer and has no effect on the tag or method count of the next call.